The search screen tells a section's load state apart as Loading, Empty or Loaded-with-items, but SearchState2's Loading, Empty and Loaded are not recognised as those kinds. The screen and its previews should be able to take SearchState2 values directly, with each variant counted as the matching load-state kind.

SearchState2 is an abstract class with a private constructor and three final subclasses. Loaded wraps a y80.c_2 of items. Loading relies on identity for comparison, as a singleton. Empty exposes a single INSTANCE. Each variant only extends SearchState2, so code that works in terms of the screen's load-state kinds cannot accept them. My plan is to have each variant also implement the matching nested interface: SearchState2.Loaded with the Loaded kind, Loading with Loading, and Empty with Empty. The variants already extend SearchState2, and Java allows only one superclass, so interfaces are the only way to give them both identities while keeping the current hierarchy and singletons intact.

The Loaded kind requires getItems() returning a List. I still need to confirm that Loaded has that accessor and that y80.c_2 can be returned as a List. The station-section helpers in SearchScreenKt should take SearchState2 as their state type. The preview singletons should build SearchState2.Loaded instead of SectionState.Loaded. A test should check that each variant, including Empty.INSTANCE, is an instance of its matching kind, and that Loaded's getItems returns the items it was built with.